When a page hits a certificate error, the browser shows a dialog saying the site's certificate comes from an unknown authority and asks whether to continue. The text is the same whatever the actual error is, for example an expired certificate. We want no prompt at all: such a load should just stop, consistently, without user involvement.

Right now `BrowserClient.onReceivedSslError` builds a `CustomDialog` with a fixed message, "网站安全证书来自未知授权中心\n是否继续", and two listeners. One calls `handler.cancel()` and the other `handler.proceed()`, and each then dismisses the dialog held in a `dialog` field. Whether the load continues depends on which button the user taps, and the message ignores the `SslError` type. I will make the method call `handler.cancel()` directly. I considered keeping the dialog and picking the message from the error type, but that still lets the user choose to proceed, which is the thing we want to remove. Once the dialog is gone, the `dialog` field and the `CustomDialog` import in that class are dead and go too. The `View` import probably still has other uses in the file, so I need to check it before touching it.

The test in `WebPageTest` changes from checking the dialog and its buttons to checking one call. I will rename it to `sslErrorCancelsTheLoad` and pass an `SSL_EXPIRED` error to show that a type other than untrusted is also cancelled. The assertion has to pin that proceed is never called and cancel is called exactly once, `{0, 1}` in the `answers` counters. Proceed is probably the first counter, and I should confirm that against the handler in the test.